In the login screen's submit handler, the local names don't describe what they hold. The field value is called `mobileNumber`, yet it can also be an email address, and the validity flag is called `pks`, which says nothing. The same kind of misleading naming shows up elsewhere in the app. The login check should read clearly, with names that match what the values are, and behaviour should stay exactly as it is.

The click handler reads `mobileInput` into `mobileNumber`. If the value is all digits, it checks for a ten-digit number starting with 6–9. If not, it checks the value against an email pattern. If the field is empty, it toasts "Enter mobile no / mail". The outcome of these checks is stored in `pks`, and only a true `pks` moves on to the network step. So `mobileNumber` is wrong half the time, and `pks` is opaque. I'll rename them to `mobileOrEmail` and `inputValid`. I'm keeping it a pure rename rather than restructuring the branches, for example by dropping the redundant `mobile.isEmpty()` recheck or the repeated `mobileInput.getText()` reads. Those are separate cleanups, and mixing them in would make this harder to verify.

Each assignment to `pks` and its one read must be renamed together. Otherwise the code won't compile, or a stale reference would break the flow. The same intent applies across the app. The register screen's `type` extra holds either a phone number or an email, so `mobileOrEmail` fits there too. Parameters such as `usrName` and `loginType`, and the splash screen's `status` response, also deserve clearer names. Any test should confirm that behaviour is unchanged. Valid numbers and emails should proceed, and invalid or empty input should show the same toasts as before.